Several tests open a screen that another screen starts for a result, act on it, and pass its result back. Each one does this by hand, repeating the same Robolectric steps with small differences. Some of these copies skip the idle step after the result is handed back. Some create the opened activity without recording who called it. That makes the tests noisy to read and easy to get subtly wrong. I want the customer-jobs tests to open the customer list and the article picker through one shared, consistent way of doing this round trip. Their behaviour should stay the same.

Right now CustomerJobsTest handles the result round trip by hand twice. It reads shadowOf(main).getNextStartedActivityForResult(), builds the target with AppDriver.create(pick.intent), clicks a row, and then calls receiveResult with the opened activity's result code and intent. The customer-list case follows that with AppDriver.idle(). The article-picker case on `item` does not idle after receiveResult. It goes straight to AppDriver.waitFor on the server rows. Session already runs a third copy of this flow when it picks a customer detail, and that copy also sets the calling activity on the shadow. So the copies have drifted apart.

I'm pulling this into Session.forResult(from, act), a static helper. It takes the pending IntentForResult from `from` and builds whichever class the intent's component names. It sets the calling activity to `from`'s component, runs setup, and idles. Then it hands the opened activity to the caller's lambda, passes the result back, and idles again. A Consumer<Activity> fits the two call sites here. One is a single clickListRow. The other waits for "Grundpflege", searches "Abkl", and picks "Abklärung und Beratung". Keeping the helper in Session instead of a private method in this test lets Session's own customer-detail path use it too. The class has to be resolved through Class.forName from the intent, because each caller opens a different activity. If the name can't be resolved, that should fail loudly as an AssertionError.

Two things change in behaviour. The picker now gets a calling activity, and there is now an idle after its result is returned. Neither should hurt, and the idle makes the later waitFor less timing-sensitive. After this, the ShadowActivity import in this test is no longer used. The rest of each test must still pass as before: the new-customer dialog still opens, and the WorkReportItems row with ProductId "P-AB" still appears on the server.